The SMS verification countdown in the registration fragment keeps its remaining seconds in a field named `i`. That name says nothing about what it holds, so the timer logic is hard to follow. The field should say plainly that it counts the seconds left, with the countdown working exactly as it does now.

In RegisiterFragment the field `i` starts at 60. waitsec() resets it to 60 and cancels any earlier timer. Each tick of the TimerTask decrements it and sends a Message to the handler: `what` is 1 when it reaches -1, 2 when it reaches 0, and otherwise 3 with the count in `arg1`. A bare `i` reads like a loop index, not shared state that the timer thread mutates, so I'm renaming it to `secondsLeft`. The binding fragment gets the same rename, and its comment about the shared counter is updated to match.

This is a pure rename. The initial value, the reset, the -1/0 comparisons and the `arg1` payload stay the same, so the handler behaves as before. I'm not touching the threading between the timer and the handler here. I still need to look for any other use of `i` in this class. A test should confirm the message sequence (3s counting down, then 2, then 1) is unchanged.